The main screen with its tabs does not build against the libraries the project uses. The three `@BindView` fields carry no view ids. The setup hook is named `init()` instead of the method the base activity calls. The tab-segment and tab-builder calls, and the dp conversion, use short, unclear method names that do not resolve against the QMUI API.

I want `MainActivity` to compile and behave as its comments describe. The pager, tabs and banner container should be bound from the layout. Two tabs, 首页 and 我的, should have bold 12 dp text and appear in the same order as the two fragments they select. Without this, the app has no home screen.

Today `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. That annotation needs the view id, so the fields cannot compile as they stand. The companion binding class should resolve them from `R.id.pager`, `R.id.tabs` and `R.id.bannerView` through `Utils.findRequiredViewAsType`, so the annotations need to name those same three ids.

The setup method is `init()`. The other activities in the project, such as the new `DetailArticleActivity`, override `initView()` from `BaseActivity`, and `MainActivity` extends `AdBaseActivity`. So `init()` is probably never called, or never overrides anything. Renaming it to `initView()` lets the base class drive the tab and pager setup. I should check that `AdBaseActivity` really passes `initView()` through.

The bulk of the work is in `initTabSegment()` and the pager hookup. Calls such as `tabSegment.C()`, `.j(null, Typeface.DEFAULT_BOLD)`, `.g(1.0f)`, `.i(...)`, `.e(...)`, `.f(...)`, `.h("首页")`, `.k(false)`, `.a(this)`, `tabSegment.l(...)`, `tabSegment.w()` and `tabSegment.I(viewPager, false)` have unclear names. The helper `f_2.k(this, 12)` is just as unclear. I map each one to the QMUI method its arguments and its place in the chain imply. The builder comes from `tabBuilder()`, and the bold font is set with `setTypeface`. The 1.0 value goes to `setSelectedIconScale`, the two 12 dp sizes to `setTextSize`, and the drawables to `setNormalDrawable` and `setSelectedDrawable`. The label is set with `setText`. The flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and the tab is finished with `build(this)`. Tabs are then added with `addTab`, the segment is refreshed with `notifyDataChanged()`, and the pager is attached with `setupWithViewPager(viewPager, false)`. The dp conversion becomes `QMUIDisplayHelper.dp2px`.

I keep the call structure exactly as it is rather than rewriting the setup, because the ordering matters. The tabs must be added before the pager is attached, and `notifyDataChanged()` must come after both `addTab` calls. Passing `false` to `setupWithViewPager` probably keeps the segment from rebuilding its tabs from adapter titles, which would throw away the built tabs. The tabs for 壁纸, 表情 and 工具 are still built and never added, as their comments say, so only home at index 0 and mine at index 1 are shown. The comment that mentions `i()` should name `setTextSize()` instead.

Other places need the same treatment. The binding class gets an empty `unbind()`, and `LauncherActivity` and `PrivacyActivity` get ids on their `@BindView` fields. Their request callbacks move to `DisposableObserver` with `onNext`, `onError` and `onComplete`, and they use `.to(...)` where they used `.g(...)`. I also need to confirm that the ids exist in the main layout. The builder is shared across tabs, so each setter call carries over to the next tab. That matches what happens today, since the chain is unchanged, but it is worth checking that no leftover state from the unused tabs leaks into the 我的 tab.

A test should pin down the following. After the activity starts, all three views are non-null. The tab segment holds exactly two tabs, labelled 首页 and 我的, in that order. The pager cannot be swiped. Selecting tab 1 shows the second fragment, and selecting tab 0 shows the first. The fade transition and the banner container belong in a quick manual check rather than a unit test.